Recording and snapshot callbacks crash when the player is set up with a context that is not an Activity, such as an application context or a service. A recording whose finish fails partway keeps the recorder marked as recording, keeps its stats, and never reports a result, so the listener waits forever and the next recording can start from stale state. Short or empty recordings also leave their stats behind. Results should always reach the listener on the main thread, whatever the context. Frame writes must stay consistent while another thread stops the recording. The debug MP4 test should not leak its file handle.

Today every result callback in the recorder, for both recordings and snapshots, is delivered by casting `playerConfig.context` to `Activity` and calling `runOnUiThread`. That only works when the caller passed an Activity. With an application or service context, the cast throws a ClassCastException on the worker thread. This happens at the exact moment we want to tell the listener the outcome, so the callback is lost and the thread may die. Posting through `new Handler(Looper.getMainLooper())` still runs the listener on the main thread, and it needs nothing from the context. That lets me drop the `Activity` import entirely. I prefer this over an `instanceof` guard, because a guard would silently skip the callback for non-Activity contexts and leave the same hole.

The finish path has three exits that leave state dirty. When the inner muxer has no data (`getSize() <= 0`), or has no more than `frameRate*2` frames, the code reports failure and sets `recording` to false and `muxer` to null. But it leaves `playerConfig.recordStats` set, which probably bleeds into the next recording's checks. I'll clear `recordStats` on both early returns. The catch block is worse: it only prints the stack trace. `recording` stays true, the muxer stays referenced, and the listener never hears anything. A failed finish should end the recording just like a successful one. So the catch will reset `recording`, `muxer` and `recordStats`, then post `onRecordResult(false, "")`. Unlike the early returns, it only checks that `recordListener` is non-null, since the main-looper post no longer depends on the context.

On threading, `finishMuxing` is synchronized on the recorder, and `stopRecording` may run on a different thread from the frame pump. The pump thread currently guards each frame by wrapping `recorder.writeFrame(frame)` in `synchronized (recorder)` itself. That protects only that one caller; any other path into `writeFrame` could still interleave with a finish that nulls the muxer mid-frame. Making `writeFrame` itself `synchronized` uses the same monitor, so the pump behaves exactly as before. It also puts the guarantee where the shared state lives. The external block in `DataPumpThread.pump` then becomes redundant and goes. The later `recorder.writer` read and the decode stay outside the lock, as they were. I'll note the reason next to `writeFrame` so nobody removes the keyword later.

`testMp4Decode` opens a `FileInputStream` and never closes it. An exception inside the try, or even the normal path, leaks the descriptor. Moving the stream into a try-with-resources header closes it on every exit while keeping the existing catch. Whatever cleanup remains after that has to compile against the stream's narrower scope, which I need to double-check.

Edge cases to think about: a second `finishMuxing` call after a failure now finds `muxer` null and `recordStats` null, so any path reading `recordStats.frameRate` needs a look to make sure it cannot be reached in that state. The success path still sends the media-scan broadcast through `playerConfig.context`, so that path still assumes a non-null context. I'm leaving that as is.

A test should confirm three things. First, a recorder configured with an application context delivers `onRecordResult` and `onSnapshotResult` on the main looper without throwing. Second, an empty or too-short recording reports `false` and leaves `recordStats` null. Third, forcing an exception during finish leaves `recording` false and `muxer` null, and fires exactly one `onRecordResult(false, "")`. A concurrency test should also call stop while frames are being written and check that `writeFrame` never sees a half-finished muxer.